From the image preview, a user who wants to set the previewed picture as their QQ avatar needs that picture saved on the device first, and then needs to know where the saved file is. Today a save only reports that it happened, so the avatar step has nothing to work with. Saving should be able to hand the resulting file, or a failure, back to whoever started it.

I add a static DownloadTask inside ImagePreviewController, a Runnable that can run off the main thread. It loads the bitmap for the URL with ShareUtils.loadBitmap and then switches to the main thread. A null bitmap shows the pic_download_fail toast. Otherwise it saves the picture with ShareUtils.saveBitmap under the given file name. The avatar flow needs the saved File, so the task takes an optional ResultCallback<File>. A three-argument constructor keeps plain saves working with no callback. On failure the callback gets the URL. On success it gets the file built from FileUtil.getSaveDirectory(), the app_name folder, and fileName plus ".png". That path has to match where saveBitmap really writes, which I still need to check.

AvatarSaveCallback shows its own failure toast, so the avatar path probably toasts twice, and I should review that. It also re-enables the button, which is fine because I call every callback on the main thread. A test should cover both cases: a null bitmap calls onFailure with the URL and never calls saveBitmap, and a success returns a file path ending in the file name plus ".png".